The push-registration failure callbacks in the UMeng push module name their parameters `s` and `s1`. This makes the error code and description hard to tell apart when reading or logging failures. They should have descriptive names so the failure handling is clear to maintainers.

Two anonymous callbacks in MyUMPushModule override onFailure(String s, String s1). The first only logs "开启失败" and ignores both arguments. The second builds the message "register failed! code:" + s + ",desc:" + s1, logs it with Log.e, and then fills a WritableMap whose "res" is false. The message text already says that the first argument is a code and the second a description, but the parameter names hide that. I am renaming them to code and reason in both overrides. This keeps the signatures identical, so the overrides still match the SDK interface.

This is a pure rename. In the second callback I update the concatenation to use the new names, so the logged string stays byte-for-byte the same. I am keeping the names consistent across both callbacks and not wrapping them in a helper, because that would go beyond a readability fix. Nothing outside the anonymous classes refers to these parameters. Behaviour does not change, so a compile check is enough to verify it.